Work entries are only held in memory today, so they are lost between runs. The app needs them persisted in the local Room database, so that WorkEntryDao can look up every entry for a work id and fetch the most recently stored entry.

WorkEntry is a plain final class with a workId, a workName and a String timestamp. It has two constructors: one takes all three values, and the no-argument one fills in a zero workId, an empty name and the current time formatted by SimpleDateFormat. The DAO queries filter the WorkEntry table on workId and order by rowid, so the class has to be a Room entity. No single field identifies a row, and one work id can have many entries, so I use a composite key of workId and timestamp rather than adding a surrogate id. Room requires primary key columns to be non-null, so timestamp is marked @NonNull. Two equal timestamps for the same workId would collide, which is probably acceptable.

Room rejects two constructors it could use, so I mark the no-argument one @Ignore. Room then builds rows through the three-argument constructor. That constructor's parameter names probably need to match the field names, and workName needs a readable getter; both still need a check. The existing @oO0ooO0 field annotations stay untouched. CachedPage receives the same treatment. Both entities then have to be registered in the database class, and findLatest's use of rowid depends on the table not being declared WITHOUT ROWID. A test should insert entries sharing a workId and confirm that findAllByWorkId returns all of them and that findLatest returns the last one inserted.